The analytics view model builds category and filter path segments by calling a standalone lower-snake-case helper. Callers elsewhere are moving to a String extension for this conversion, and this view model should use the same form so every call site reads consistently.

The class currently calls `toLowerSnakeCase(...)` as a plain function in two places. One builds the new `CategoryAO` full path from `category.nameEn` appended to the parent path. The other converts the first `attributeFilter` name into `filterToRemove`. The helper is probably being turned into an extension on String in another file. If so, the free-function calls here stop compiling or point at a deprecated form. The fix is to call `nameEn.toLowerSnakeCase()` and, inside the `let`, `it.toLowerSnakeCase()`. The `let` could be collapsed into a safe call, but keeping it preserves the nullable chain exactly as it is and keeps the edit minimal.

Behaviour has to stay identical. Null paths still concatenate the way they did before, because `path` is nullable and string-plus on a null receiver produces "null". A missing filter name still yields null. I still need to check that the extension's import resolves here and that no other call sites keep the old form. A test should assert that category and filter full paths are byte-for-byte the same as before for mixed-case names with spaces.